ListenerCallback still uses the local ListenerRegistry.Event interface and casts to PlaybackListener. The callbacks around it are moving to ExoPlayer's ListenerSet.Event and AnalyticsListener, so this class needs the same types to stay compatible with the listener set that dispatches to it.

Today ListenerCallback implements p_2.a_2 and ListenerRegistry.Event. In invoke, switchVar 0 passes the target, the listener (as ak) and the argument (as b_2) to a_2.s. Any other value casts the argument to PlaybackListener and calls getClass, which is only a null and type check. Sibling callbacks such as RetryCallback, ErrorCallback, DebuggerCallback and Registry are switching to com.google.android.exoplayer2.util.ListenerSet.Event and com.google.android.exoplayer2.analytics.AnalyticsListener. If this class kept the old types, it could not be registered with the same ListenerSet, and the cast would fail for real AnalyticsListener objects.

The fix only swaps the imports, the implemented interface and the cast type. The switch logic and the a_2.s call stay the same. I need to check that ListenerSet.Event declares invoke(Object) with the same shape as the old interface. A test should confirm that the default branch accepts an AnalyticsListener and throws on null, and that switchVar 0 still forwards to a_2.s.